When someone adds a custom insulin or medicine name in the pharmacy reminder screen while the phone's region is Hong Kong or the US, the name is stored, but it never shows up when the drug list opens again. Users then have to type the same name every time. A custom name should be stored so that it appears in the same list it was added from, whatever the region, and it should still not be saved twice.

Right now the confirm handler for the name dialog writes custom names only for the "insulin" and "medicine" tags, and it always writes to the base tables, insulin and hypoglycemicDrugs. Other tags, such as the "" used by the usage and unit dialogs, only set the text. The existing comment admits the mismatch: the list may have been read from an HK or EN table, but the name still goes into the base table. The lists choose their table by country: "hk" reads the HK tables, "us" reads the EN tables, and any other country reads the base tables. So under hk or us a saved name lands in a table that list never reads.

I can fix this by picking the table the same way the reader does. I take Locale.getDefault().getCountry() in lower case and map "hk" to the HK suffix, "us" to EN, and anything else, including an empty country, to no suffix. That suffix goes on both the duplicate-check select and the insert. Both must use the same table, or the check would look in one place and insert into another. The insulinHK, insulinEN, hypoglycemicDrugsHK and hypoglycemicDrugsEN tables probably have the same insulinName and medicineName columns as the base tables, but I still need to check that. The locale is read when the user confirms, so a region change between opening the list and confirming would send the name elsewhere. That is acceptable. The sibling name dialogs in the edit and details activities, and the comment in Fragment2, need matching updates for the tables their own lists read.

A test should set the default locale to hk, us and another country in turn. For each, it should add a custom insulin name and a custom medicine name and check that the row lands in the HK, EN or base table. It should also check that the name appears the next time the list opens, and that confirming the same name again adds no second row.